The order detail row binding (the twelve-view base binding) gives callers no way to inflate it from a LayoutInflater. Every other dialog and item binding in this package offers a static inflate entry point, so callers building this row currently cannot get a ready binding. Add the same capability here.

Right now OrderDetailBinding is an abstract ViewDataBinding whose constructor takes the root and twelve views and assigns fields such as actionLayout, actionRow and iconView. It has no factory, so a caller cannot produce an instance from a layout resource. Sibling bindings like Dialog365ActivityBinding, ItemSignBinding and SeekBarBinding each expose a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their R.layout id and DataBindingUtil.getDefaultComponent(). I'll follow the same pattern instead of making callers go through DataBindingUtil.inflate themselves, which keeps the layout id in one place.

The layout this binding maps to is R.layout.layout_sleep_analyze. The name doesn't match "order detail" well, so it's worth confirming that resource really holds these twelve views and that its generated implementation is this class. Otherwise the cast from inflateInternal fails at runtime. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate the row with a null parent and attachToRoot false, then check that the result is non-null and that the view fields are populated.